On a title's detail screen, the Trailer button does not play the trailer. It starts the title itself, exactly as Play does. It should play the title's trailer, which is the VOD item whose stream the trailers point to, in the same player overlay. Back should close it as usual. Users who tap Trailer expect a preview, not the full title.

In the nav graph, the ItemDetail destination builds two identical callbacks for DetailScreen, one for play and one for the trailer. Both forward id and type to the `play` callback. DetailScreen's trailer handler passes `vm.itemId` and `vm.itemType`, so Trailer plays the title itself. The wiring is not wrong, since playing an id and type is what both actions need. What is wrong is the id handed to it. I'll keep one play callback in the graph, hoist it into a single `playItem` value and pass it for both parameters. Then I'll add `playTrailer` on DetailViewModel. It looks up `trailerStream()` in the view model's scope and calls play with that item's id as `ItemType.VOD`. If there is no trailer stream, nothing plays. The lookup runs through `act`, so a failure should show as its message the way other buttons do.

The test should play the title, close it with Back, then tap Trailer. It should then check that the player's current media item is the trailer's VOD URI (503 in the fixture, not the title's 501) and that the video container appears. That means keeping the PlayerService from `signedIn()` in the test.